The taxation seek bar draws wrongly whenever the thumb is not square or the frame and track bars differ in thickness. The frame bar to the left of the thumb ends at the wrong x position and comes out asymmetric vertically. The track's left edge does not line up with the frame and fill bars. The label and icon over the right-hand segment sit off-centre. The bars should line up exactly with the thumb's centre, each bar should be centred vertically with its own thickness, and the right label should sit in the middle of its segment.

Every horizontal rect in this view is meant to be inset by half the thumb width, so the bar ends meet the thumb's centre. Each bar is also meant to be centred vertically in the space below the icon area, using its own height as (top ± height) / 2 + iconAreaHeight. Two places break this. When frameRect is computed, its right edge uses thumbX + thumbHeight / 2 and its bottom uses trackHeight while its top uses frameHeight. So the frame overshoots or falls short of the thumb centre, and it is not centred unless frameHeight equals trackHeight. In onSizeChanged, trackRect starts at thumbHeight / 2 while its right edge uses thumbWidth / 2, so the track sits out of line with frameRect and fillRect. All three are copy-paste mix-ups of width and height. The fix is to use thumbWidth horizontally and the matching bar height vertically, which is what the neighbouring fillRect and markerRect already do.

The right-segment label in onDraw has a similar problem. When right > centerLabelWidth, rX is fillRect.left + middle, and mX adds (right - middle) / 2. That subtracts middle a second time, so the label drifts left. The start also lacks the thumbWidth / 2 inset the bars use. I want rX offset by half the thumb width and mX at rX + right / 2, so the text and middleIcon centre on the segment. This probably assumes right measures that segment's own width, which I should confirm where it is computed.

A test, or a look at the view, should use a non-square thumb and different frameHeight and trackHeight values. It should check that frameRect.right equals thumbX + thumbWidth / 2, that frameRect is vertically symmetric about the bar centre line, that trackRect.left equals frameRect.left, and that the right label's x sits at the midpoint of its segment.